The withdraw OTP confirmation screen keeps its views in a generic binding object borrowed from an unrelated library package. Its fields have unclear names and its constructor takes an odd trailing argument. Code that shows the error, clears it on typing, or fills in an SMS code is hard to read and easy to break. The screen should hold its own binding with clearly named views.

Right now WithdrawOTPCodeFragment stores its views in a ViewGroupBinding imported from androidx.biometric. It builds it from root, confirmButton, errorContainer, otpInput, toolbar and errorText, plus a trailing 25 whose purpose is unclear. The other callers reach into that binding through single-letter fields: the runnable that shows an error uses c and D, the text watcher hides D, and the SMS callback writes the parsed code into d. They also name the type differently, as s_2. Nobody can tell which view a letter means, and a shared generic holder invites mix-ups between screens. So I want a dedicated class for this screen in app.binding. It keeps exactly the six views the fragment passes, as typed final fields named root, button, errorContainer, input, toolbar and errorText. Its constructor takes those six and drops the magic number.

The fragment's field and local currentBinding switch to the new type, and toolbar keeps its current cast and setTitle use. Every place that reads fragment.binding must move to the named fields: SwitchRunnable case 11-style error display, SwitchTextWatcher case 8, and DispatchingCallback's SMS fill. I still need to look for other users of the binding field. A test should check that a server error makes errorContainer and errorText visible with the message text, that typing hides errorText, and that an SMS fills input with the last word.